The "use system camera" setting sends card capture through a separate route that hands off to the phone's own camera app. Keeping that second path working alongside the built-in camera and the gallery adds upkeep and behaviour that differs by device. We want card capture to go only through the in-app camera or a picture picked from the gallery, and the capture tests should cover just those routes.

Today aGalleryImageAndASystemCameraPictureBecomeCards checks two routes in one test. First it clicks btn_gallery on BcrCaptureActivity, feeds back a picked image, and follows it through ViewImageActivity and ImageProcessFragment.Activity to a saved card for Dora Quinn. Then it sets setting_use_system_camera to true, calls openCameraForRecognition on MainFrameActivity, follows to SysCameraActivity, checks for an ACTION_IMAGE_CAPTURE intent, writes a card image to sys.imagePath, and expects an Evan Roe card to be saved. Once the system camera route goes away, that second half has nothing left to drive, so it has to come out. I also rename the test to aGalleryImageBecomesACard and fix its Javadoc so the name no longer claims coverage it doesn't have.

The gallery half stays exactly as it is, still asserting the name, company and the TRIMMED ending. I could keep the system camera half and have it assert that the setting is now ignored. But a test that sets a preference nobody reads pins down very little. The other changes probably delete SysCameraActivity and the preference, and the test would not compile against a deleted class. Any imports left unused here, such as MediaStore, Files or PreferenceManager, still need a look. I should also check that nothing else in the project still reads setting_use_system_camera.